In the application class, the EventBus handler onReceiveMsg names its EventMessage parameter "add". The name suggests an addition rather than an incoming event, which makes the 257, 258 and 8199 branches harder to read and review. Give the parameter a descriptive name without changing how any message type is handled.

onReceiveMsg runs on the main thread for every EventMessage. It branches on the message's type. For 257 it checks for lost login, for 258 and 8199 it first checks offline mode, and in the 8199 path it reads the message's data map to maybe replace the default login_expired text. Every one of those reads goes through a parameter called "add". That name is unclear at each use. A reader seeing "add.data" could think something is being appended. I want to rename the parameter to "event", which matches what it is.

The rename stays inside the method. Java parameter names are not part of the signature, so the @Subscribe dispatch keeps working and callers need no change. I need to update each reference: the three type comparisons and the assignment of the local data map. I should also check that no other local or field in that scope is already named "event", so the new name shadows nothing. Behaviour does not change, so no new test is needed. A compile plus the existing event-handling tests is enough.